The viewer's coach-mark pager is wired to adapter and view-holder types and callback names (such as `f_2`, `d0_2`, `f`, `e`, `a`) whose meaning is unclear. It is not plainly hooked into RecyclerView's standard adapter contract, and the surrounding dialog and view holder are moving to the standard AndroidX types. The adapter should create, bind and count coach-mark pages through the normal RecyclerView callbacks, so the dialog shows one page per coach-mark step and each page's button still reports its page.

Today `CoachMarkAdapter` extends `RecyclerView.f_2<RecyclerView.d0_2>` and overrides `f`, `e` and `a`. Those names are unclear, and `f` takes its parent as a `RecyclerView` rather than a `ViewGroup`. Creation inflates `item_coach_mark_viewer` into a `CoachMarkViewHolder`. Binding treats the position as the `ViewerCoachMarkPage` ordinal, shows or hides `triangleView` with VISIBLE/INVISIBLE according to `focusEnabled`, and sets a click listener on `binding.buttonView`. The item count is `ViewerCoachMarkPage.values().size`. The view holder now extends `RecyclerView.ViewHolder(binding.root)`, and the dialog fragment is becoming a plain `DialogFragment`. So the adapter has to line up with the same standard API, or the `recyclerView.adapter` assignment in the dialog will not fit together.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, Int)`, `onBindViewHolder` and `getItemCount`, importing `ViewGroup`. `parent.inflate` probably needs to resolve on a `ViewGroup` receiver, so that extension in `app.nav` still needs a look. The button property on `BannerBaseBinding` is probably `button`, not `buttonView`, and I will check that against the layout. I keep the binding logic unchanged, because the ordinal-equals-position rule depends on the count staying at `values().size`. A test should confirm three things: the item count equals the enum size, each position binds the matching page with the right triangle visibility, and tapping the button invokes the listener with that page.